QQ login goes quiet when the SDK already holds a valid session. Nothing is posted, so callers wait for a result that never comes. After destory(), login should fail the same way it does before init, not work on a half-torn-down object. A success event should not carry a stale code or message left over from an earlier failure. Weibo success events should be clean in the same way.

Right now the login path only acts when mTencent.isSessionValid() is false, and even then only if mQQLoginListener is set. When a session is already valid, no login starts and nothing is posted, and the comment there says so. To fix this I will add an else branch that fills mOAuthEvent from the existing session: SUCCESS, code 0, a null message, and the token and uid taken from mTencent.getAccessToken() and getOpenId(). It then posts the event. I could start a fresh login every time instead, but that means a needless SDK round trip and UI for a session that already works. Since mOAuthEvent is a reused field, a success posted after an earlier failure would probably keep the failure's code and message. So both this branch and the normal success callback now reset code to 0 and message to null, and WeiboOAuth's success path gets the same reset.

destory() nulls mTencent but leaves mInitialized as it was. A later login would probably pass the init guard and then hit a null mTencent. I will clear mInitialized inside the null check so the early-return guard catches it, and a second call stays a no-op. A test should cover three things. A valid session posts exactly one SUCCESS event with token and uid. A success after a failure posts code 0 and a null message. Login after destory() behaves as it does before init.